The refresh-header setup in the pull-to-refresh base activity passes the raw numbers -1 and -2 as layout params. Readers must remember that these mean full width and content height. The setup should state that sizing by name so it reads plainly, in step with the sibling base classes.

In PtrRefreshAndLoadMoreActivity, the default header is a PtrClassicDefaultHeader. It gets PtrFrameLayout.LayoutParams(-1, -2) and 8dp of padding top and bottom. The numbers only mean MATCH_PARENT and WRAP_CONTENT by convention. In the sibling fragment and PLE classes, explanatory comments sit next to the same call just to decode those magic values. That is a sign the literals are the problem. Writing PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain in the code itself, with no comment needed.

The constants have the same values, so the header still spans full width and wraps its content height. Behaviour does not change. The padding and the loading-time settings stay as they are. I'll make the same replacement in PtrRefreshAndLoadMoreFragment, PLEActivity and PLEFragment, and drop the comments there that only decoded -1/-2. No new test is needed. Existing screens should simply lay out the header identically.